A paged SQL query breaks in two cases. If the caller passes its own ResultHandler, that handler is also used for the total-count query. The handler then receives the count row mixed in with the page rows, and the total count can be lost. If the select list holds a placeholder, such as `dept_id = #{main} AS main`, the count SQL drops that placeholder but keeps its parameter mapping, so the count statement binds the wrong number of parameters. Paging should return the right total and hand only page rows to the handler in both cases.

Today PagedSqlQuerySupport runs the count statement through `executor.query` with the caller's `resultHandler` and then reads `.get(0)`. In MyBatis, rows given to a result handler are probably not collected into the returned list. So the handler receives the count row as if it were data, and the list is likely empty, which makes `get(0)` fail. Separately, the count rewrite replaces the select list of a plain select. The bound SQL's parameter mappings, however, still include any `?` that was in that list or in the ORDER BY, so the count SQL has fewer placeholders than mappings.

For the handler, the count query should always pass `Executor.NO_RESULT_HANDLER`, because the count is an internal read and the caller never asked for it. For placeholders, I could rebuild the mapping list to drop the removed ones. Matching mappings to positions is fragile, though. The lowLevelCountSql path already wraps the whole original select, so I'll fall back to it whenever the select items or order-by elements contain a `?`. The string check is crude: a literal `?` would also trigger wrapping, but that only costs the cheaper rewrite. The comments in SqlQueryInterceptor and PagedSqlQuerySupport about where the page SQL lives need updating to match.

The test should build a MySQL paged query with a select-list placeholder and an `IN #{ids}` list, and pass a no-op handler. Its mocked executor should return an empty list when a handler is given and `[25L]` otherwise, mimicking MyBatis. It should then assert that `getTotalCount()` is 25, that the first executed BoundSql has as many `?` as parameter mappings, and that exactly two queries ran.